The Robolectric UI tests for the shop app all repeat the same low-level plumbing. Each test class builds activities by hand with Robolectric's builder, keeps its own private copy of a "read the text of a view by id" helper, and clicks widgets through an older helper. Finding a child by its label and then clicking it takes two nested calls. The result is duplicated helpers across test classes, long noisy lines, and drift whenever one copy changes. I want the goods-detail tests, and their siblings, to read as plain user actions: start a screen, tap, type, read text. The behaviour they check must stay the same.

Right now GoodsTest builds every GoodsDetailActivity through Robolectric.buildActivity(...).setup().get(). It does this in its detail(productId) helper and again inline for the rush-buy and group-buy screens. It also keeps a private static text(View, int) that casts findViewById to TextView and returns the string. CartTest has an identical private text helper, and SearchTest uses the same buildActivity pattern. Taps go through click(...). Tapping a labelled item is written click(withText(sheet, "三罐装")). Reading a field from the activity's own layout means passing detail.getWindow().getDecorView() into text.

The shared base, ShopTestBase, is already growing new imports: ActivityController, ShadowLooper, ReflectionHelpers, ListView, EditText and friends. So the natural home for these helpers is there, and not in each test class. I will lean on a start(Class, Intent) in the base that wraps activity creation. It will probably also keep the controller around so the base can tidy up activities after each test. I will use tap(View) for plain clicks, tap(View root, String label) for "find by text and click", and text overloads that accept either a View root or an Activity. With those in place, GoodsTest no longer imports Robolectric and drops its private text helper. Any remaining android.widget.TextView import is still needed for the ViewPager page-number assertion.

I could leave click in place and only hoist text. But the other test classes are moving to tap as well, and SearchTest gains type and CartTest gains tapRow. One vocabulary across the suite is worth renaming every call site here too. Leaving GoodsTest on click would mean keeping two parallel helper sets in the base. The rename is mechanical. I need to make sure every click in this file becomes a tap, including the dialog's confirm button and the viewer's back button, so the old helper can be removed cleanly if nothing else uses it. Whether other files still call click needs a check before it goes.

There are edge cases to watch. The sheet view comes from ShadowDialog.getLatestDialog().getWindow().getDecorView(), not from an activity. So text(sheet, id) must remain the View overload, and tap(sheet, "三罐装") must search that view tree. The label-based tap must fail loudly when the label is absent, rather than clicking null. Otherwise a missing spec option would surface as an obscure NPE. The waitFor(() -> withText(sheet, "三罐装") != null) guard stays before it. The text(Activity, id) overload should resolve against the activity's decor view, matching what getWindow().getDecorView() did before. Finally, start must run the full lifecycle the way setup() did, so that detail(productId) still sees the layout populated after waitFor.

The intents do not change. They still carry INTENT_PRODUCT_ID, INTENT_FROM_WHERE, INTENT_GOODS_MAX_NUM and INTENT_GOODS_MIN_NUM with the same values. The buyNow flow is unchanged apart from the tap rename. CartTest gets the same treatment: it starts MainActivity with an empty Intent and replaces performItemClick with tapRow. SearchTest replaces some of its setText calls with type.

Because this is a refactor of tests, the assertions themselves should pin down the behaviour. The tests should keep the same toasts ("分享服务不可用", "加入购物车成功", "库存不足", "请先登录", and the rush- and group-buy limit messages). They should keep the same price, stock and SKU strings after picking 三罐装, the badge moving from " 3" to " 5", and the dial intent to tel:4000000000. If the whole suite passes unchanged in meaning after the swap, that shows the new helpers behave like the old plumbing.